The country screen's pager has only two tabs today: a media list that can be searched by keyword, and the offer wall. Merchants in the country channel cannot be browsed or searched from there. Add a third tab that lists these merchants. A keyword search started for that tab should filter the list. A filtered list should reset to the full list when the user comes back to the tab. The tab should also get the same filter options the media list gets, but with the customer order types instead of the sales ones. The tab header should highlight like the existing two.

Right now the fragment builds a ViewPager whose adapter reports a count of 2. getItem returns the media fragment for position 0 and the offer wall (jifenqiangFragment) for position 1. Two header TextViews switch between them, and changePage recolours them. search(keyword, page) sets isSearching and reloads data only when page is 0. For page 0 it clears countryMediaFragment's list, resets pageIndex, stores the keyword and calls getData. Any other page just switches tabs. refresh() does the reverse: on page 0, when a keyword is set, it clears the keyword and reloads. When the option lookup succeeds, only countryMediaFragment receives the parsed maps through setOption.

Merchants are missing because the pager has no page for them. The media tab's pattern already does almost everything a merchant list needs, so I'll copy it. I'll add a CountryCustomerFragment that has the same surface: dataList, adapter, pageIndex, keyword, getData and setOption. I'll put it at position 2 and leave the offer wall at position 1. That way search callers that pass page indices 0 and 1 keep their meaning. I could wrap the shared reload steps in a common base type or interface, but the existing code addresses the media fragment's fields directly. Mirroring that keeps the change small and matches how search and refresh read today.

Several places have to move together. getCount must become 3, and getItem needs a case 2, or the pager would get a null fragment. The layout needs a title3Txt with a click listener that calls setCurrentItem(2, false). search and refresh each need a case 2 that does the same clear, reset and reload as case 0, aimed at the customer fragment. changePage must also handle the third header. The simplest approach is to reset title3Txt to its unselected drawable and white text at the top of every call. Then case 2 marks the first two headers unselected and gives title3Txt the selected drawable and the #FD7227 colour. Whatever search entry point passes the page number, probably SearchActivity or its caller, still needs a look so it can ask for page 2.

The options the customer list receives differ from the media list's. It should get salesTypeMap and custmerTypeMap, but orderTypeCountryCustMap in place of orderTypeCountrySalesMap. The response handler probably builds that map already, so I'll check before relying on it. The comment there also needs rewording, since it now says only the sales type, customer type and country sales order maps are passed on.

There are edge cases. search() on page 2 touches the adapter right away. If the customer fragment's view hasn't been created yet, its adapter may still be null, so I want to confirm when the fragment sets it up. Like the media field, the field is created eagerly, so the null check in getItem is defensive only. refresh() should reload only when a keyword is actually set. That matches the existing intent of not refetching the unfiltered list on every page switch. isSearching is set in search() and cleared only in onPageSelected, so the page switch search causes must not immediately wipe the keyword it just set.

A test should check four things. Tapping the third header selects page 2 and gives it the selected drawable and orange text, while the other two headers turn white. A search for page 2 fills the merchant list with filtered results starting from pageIndex 0. Leaving page 2 and coming back after a search restores the unfiltered list once, but an unfiltered list isn't reloaded. Finally, the customer fragment receives the customer order-type map, not the sales one.